In the program list receiver, the song DAO is held in a local variable named `dp`. That name says nothing about what it holds, which makes the loop that builds and saves each `SongTable` harder to read. Give it a descriptive name without changing any behaviour.

Inside the loop over `programListArr`, the receiver gets `dbh.getSongTableDao()` into a local named `dp`. It fills a new `SongTable` from each JSON entry. Then, inside a try block, it calls `delete` followed by `createOrUpdate`, so a row with the same id is replaced instead of merged, and any exception is printed. The name `dp` is opaque. Next to the comment about deleting first, a reader has to look back up to learn that it is the song table DAO. I'll rename it to `songDao`, which matches the getter and the entity type.

This is only a rename. I could also move the DAO lookup out of the loop, since it is fetched on every iteration. That would change when `getSongTableDao` is called, though, so I'll leave it where it is. The declaration and the two calls are the only uses I see, and the name is local, so nothing outside the method is affected. No new test is needed. Existing behaviour, the delete-then-save sequence included, should stay exactly the same, and a compile check is enough.